PictureWallActivity still downloads OSS and regular chat images through the old ImageTaskTracker. The other image screens (previews, folder photos, OCR upload) are moving to ThumbManager in app.image5. This screen should follow so image downloads go through one shared manager.

Right now PictureWallActivity imports image.ImageTaskTracker. When it builds a download request, it branches on ossDownload. If that flag is true, it sets request.url to messageChat.getOssUrl() and picType to 8, then calls downloadFullImage(request, dataSource). If not, it calls downloadImage(request, dataSource). PreviewImageDetailsForSend, FolderPhotos and PreviewWebImageDetails are switching their getInstance() calls to ThumbManager at the same time. If this activity stays on the old class, image traffic ends up split across two singletons.

The least risky fix is to swap the import and the receiver and leave the branching and the request fields alone. That assumes ThumbManager offers downloadFullImage and downloadImage with the same signatures and behaviour. I still need to confirm that, and check whether anything else in the project still uses ImageTaskTracker before anyone removes it. A test should check that the OSS path still sends the OSS URL with picType 8 to downloadFullImage, and that the non-OSS path still reaches downloadImage with the same dataSource.